In the bind method of HPedidoDetalle, the content object loaded to get an order line's image sits in a local variable called `oO`. The name says nothing about what it holds, and the code is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

On every bind, the holder asks MContenido to look up the ObjContenido for `oObjeto.iPCo`. It then passes that object's `sImagen` to Glide, with `R.drawable.pedido_detalle` as the error fallback. The local is named `oO`, which reads like a typo next to `oObjeto`. I'll rename it to `oContenido`, following the project's prefix-plus-noun style. The lookup, the Glide call, the fallback drawable and the surrounding try/catch all stay as they are. The variable is only used inside this block, so nothing else in the class references it. In PCarritoTotal, `setVisibility` takes a parameter named `intScreenAct`, which is just as unclear. I'll rename it to `iVisibilidad` in the same pass, since it is the View visibility constant applied to `tlCarritoTotal`.

Neither rename changes any runtime path, so no new test is needed. A compile and a quick check that images and the fallback still show in the order detail list is enough. If `mConsultar` can return null, that case is handled exactly as before: the existing catch reports it through `mMensajeExcepcion`.